The action bar classes in com.naver.android.ndrive.ui.actionbar have been consolidated under new names, so the old ActionBarButtonType and ToolbarActionBar imports here no longer resolve. This file needs to compile against the consolidated classes without touching its body.

This file imports ActionBarButtonType and ToolbarActionBar from the actionbar package. Those names no longer line up with the classes that package now provides, which appear to be ActionbarMenuType and ActionbarController. Other callers, such as the invite screen, are being moved to the new names outright. Here I would rather keep the body untouched. Kotlin's import aliasing lets me point the old local names at the new types, so ActionbarMenuType becomes ActionBarButtonType and ActionbarController becomes ToolbarActionBar, and every usage in the file keeps compiling as written.

The alternative is renaming every reference in the body. That is a larger, noisier edit and easy to get wrong. The same aliasing pattern is being applied across many settings and transfer files, so staying consistent matters. The alias only works if the new types expose the same members and enum constants this file calls. That is probably true, but it still needs a look, ideally by compiling. No behavior should change, so a build check is enough.